The home web screen code carries several misspelled or unclear identifiers that make it hard to read and search. The close-and-return method is spelled `isCloseAndBAck` with a stray capital. The popup dismiss listener class is called `poponDismissListener`, which starts with a lowercase letter and doesn't read as a word. The application's ad-page flag is spelled `isAdvFist`. The JavaScript bridge methods in the home web fragment take a parameter named `id` when it actually carries a JSON payload. I'd like these names corrected so the code says what it means, with no change in behaviour.

In WebActivityForHome, the same check on `isBackHome` being "1" appears in three places: the back-key handler, the `ll_left` click case, and a posted Runnable. Each one calls `isCloseAndBAck()` or else `isCloseWebView()`. The popup sets `new poponDismissListener()`, and the inner class of that name implements `PopupWindow.OnDismissListener`. When the handler gets message 4, it clears `softApplication.isAdvFist`, a public boolean on SoftApplication, and the comment on that line says it deals with the ad page being recreated. Nothing here is broken. The names are simply typos or misleading.

I'm renaming rather than adding aliases so the bad names can't hang around. That means every reference has to move together. The method becomes `isCloseAndBack`, and its declaration needs renaming too, whether it lives in this class or in BaseWebActivity. I still need to check for overrides or other callers in sibling activities. The listener becomes `PopupDismissListener`, which follows Java class-name style. The field becomes `isAdvFirst` on SoftApplication. Because the field is public, I'll search the whole project for `isAdvFist`, since other readers or writers, probably around the ad or splash flow, would otherwise stop compiling.

In WebFragmentForHome, renaming the `id` parameter to `param` in `setWebview`, `oasisshare` and `setStatusBar` only touches local names. The `@JavascriptInterface` method names that the H5 pages call stay the same, so the JS contract holds. Any log lines that print the payload keep their text and only reference the renamed variable.

There's no logic to test here. Success means a clean build with no leftover references. A quick manual check would cover the back key and the left button with `isBackHome` set to "1" and unset, dismissing the popup, and the message-4 path, each behaving as it does now.